The filter-popup adapters each carry their own full copy of the same list code. That includes DDFindQwJobAdapter, used for a job seeker's expected-job filter, and its siblings for message types and a boss's posted jobs. Every copy has the same count and item plumbing, inflates dd_item_findvalue, and highlights the selected entry in the primary colour. Any fix to that behaviour has to be made in several places, and the copies can drift apart. The wanted outcome: these adapters share one implementation of the row and highlight logic. Each one keeps only what actually differs, which is the label text and the id used for matching. The visible list stays the same.

Today DDFindQwJobAdapter extends BaseAdapter directly. It stores the context, the list and selectJobId. It implements getCount with a null-safe size, plus getItem and getItemId. getView inflates dd_item_findvalue and keeps the itemTextView as the view tag. It sets the text from getExpectjobcategory_name and colours the row colorPrimary when DDStringUtils.judgeStr(selectJobId, getExpectjobid()) holds, and main_selected_color otherwise. DDMessageListAdapter and DDBossFindAllJobAdapter are the same apart from the text and id getters.

I want a generic abstract base, DDFindValueAdapter<T>, built on the existing DDListAdapter<T>, which probably already supplies mContext, the list, getCount and getItem. The base keeps the selected id and owns getView. Subclasses then only implement getText and getId. I prefer this to a single concrete adapter that takes lambdas or a mapper. Callers keep constructing the same named classes with the same three arguments, so call sites don't change. Java on this project may not have lambdas available anyway.

Edge cases: getCount must stay null-safe, which depends on how DDListAdapter handles a null list. I need to check that before relying on it. The same goes for getItemId returning the position. The colour rule must stay the exact judgeStr(selectId, id) comparison, including however it treats a null selection. The boss adapter's fallback from job title to category belongs in its getText. A test should check that for a given selected id only the matching row gets colorPrimary, the row text matches the bean's label, and an empty or null list yields no rows.